On CraftDesignVO, replacing the computers, scanners, shields or specials arrays through their setters leaves the previously cached list view in place. Callers then keep seeing stale contents. After a setter call, the list accessors should reflect the new array.

CraftDesignVO keeps each equipment array (computers, scanners, shields, specials) alongside a lazily built list field such as computersList. The setters assign only the array. The javadoc on setComputers says plainly that, as with the hull, the cached computersList is not cleared. Any list built before a setter call therefore survives it and goes on describing the old array. Since these are value objects that get repopulated, that is a real source of stale data.

The simplest fix is to null the matching cached list in each of the four setters, so the next access rebuilds it from the new array. I'm leaving the hull's caching alone for now and rewording the setComputers comment to say that, unlike the hull, the cache is cleared. Passing a null array still just clears the cache, and the getter probably handles that as it already does.

A test should read a list, call the setter with a different array, read the list again, and expect the new contents. It should do this for all four fields.